Three problems on the pillion home screen. When the requesting location comes back null, the closest-rider dialog stays on screen and rider polling never resumes, so the screen looks frozen. Pickup and drop points south of the equator or west of Greenwich are silently ignored: the destination is not set and the camera does not move. Reverse-geocoded addresses also lose their last line, so a one-line address shows as empty. The screen should recover when no location comes back, accept any real coordinate, and show the full address, including its last line.

The first problem is in the branch that logs "Requesting Location is null". Today it only logs and then breaks. I can't see how the other branch resumes polling, but it probably clears the closest-rider dialog and un-pauses polling at some point. The null branch skips that, so the dialog stays up, GlobalConfig.isPollingPaused stays true, and rider polling stops for good. I'll make the null branch do the recovery itself: call VVDNAndroidAppUtils.dismissClosestRiderDialog(), set isPollingPaused to false, and restart polling through PillionHomeViewRidersControl.getInstance().startPillionHomeRiderPolling(). I still need to check that starting polling when it may already be running does not start a second poller.

The coordinate checks for the destination and the current location both require longitude > 0 && latitude > 0. Their comments say what that costs: any point with a negative latitude or longitude is dropped without a message. The real intent seems to be filtering out the 0/0 placeholder an empty lookup produces. So I'll reject a point only when both values are exactly 0, by checking longitude != 0 || latitude != 0. Tightening to a range check would also reject valid places. With the new check, a point that is 0 on only one axis, on the equator or on the prime meridian, is kept, which is correct. A missing key still unboxes null and throws a NullPointerException. The existing catch still handles it, so I'll keep that behaviour and update both comments to describe the new rule.

The address builder loops with i < getMaxAddressLineIndex(). That index is the last valid line, not a count, so the final line is always skipped, and an address whose maximum index is 0 becomes an empty string. Changing both loops to <= fixes this. If the maximum index is -1, which Android returns when there are no lines, the loop body still never runs and we get an empty string instead of an exception. Both branches of the <= 2 split run identical code. I'll keep the split for now and only fix the bound, noting in the comment that the branches are the same.

Nothing outside this class needs to change for these fixes, though I should confirm dismissClosestRiderDialog is safe to call when no dialog is showing. The trailing space each line adds is unchanged.

For tests, the booking test that waits for the pickup text should now expect the last address line too, for example text starting with "Janpath, New Delhi India" rather than stopping at "Janpath, New Delhi". I'd also like coverage for a destination with a negative longitude moving the camera, and for a null location leaving no dialog on screen with polling running again. Those may need a hook into the location source.